The video test launches the video screen directly with a hand-built intent carrying a video URL. It also checks that an unknown add-on id finishes without starting anything. So it never shows that a real user path works: from the dashboard, tapping the video-cast widget's item should open the video screen and then the web video player with that item's URL. The test should follow that user journey from the main screen, so that breakage in the dashboard wiring is caught and not just the activity's handling of a handcrafted extra.

Today VideoTest starts VideoActivity itself, putting a fixed localhost URL in the "BUNDLE_VIDEO_URL" extra. It follows to WebVideoActivity and asserts the player got exactly that URL. Then it starts a second VideoActivity with a bogus "BUNLDE_ADDONID" plus an issue id and checks it finishes without starting another activity. Both halves bypass the dashboard. A regression in how the video-cast widget builds its intent, or which extra key it uses, would go unnoticed. The test only confirms that VideoActivity forwards whatever it is handed.

I want the test to begin at FromStart.main() and put the app online with FromStart.online(main). Then it taps the "Brückeneröffnung im Video" item inside R.id.widget_videocast with FromStart.tapWidgetItem, follows main to VideoActivity, and follows that on to WebVideoActivity with the same 10 allowance as before. That needs the whitelabel R import. Intent, assertEquals, assertNull and shadowOf are no longer used, so I drop them. The add-on branch goes too: it is an artificial intent no user action produces. Keeping it would need the odd extra-key spelling hardcoded again, and this test is about the cast item.

For the assertion I don't know the full host and port the fixture server hands out for this item. So I check that the player's BUNDLE_VIDEO_URL ends with "/video/player?guid=vid1", which ties it to this specific item without coupling to the address. The non-null assertion on the extra makes a missing URL fail loudly. I still need to confirm that tapWidgetItem can find that title in the online dashboard data and that the fixture really serves guid vid1 for it.